Two methods in this control copy the same loop. It looks up an item state by id in getItemStates() and puts that state's name into the edited text. The loops should not drift apart, so the lookup should live in one place while keeping exactly today's behaviour: an unknown id changes nothing.

Right now two places in this class each fetch getItemStates(). Each walks the list when it is non-null, compares state.getId() with valueToSet, calls setEditedText(state.getName()) on the first match and breaks. One of them has a comment saying the text is set only when the id is among the current item states, and otherwise the item stays automatic. If someone changes one copy, for example how a missing state is treated, the other would quietly behave differently. The sibling radio controls are getting the same treatment, with shared logic moving into ArrayControlRadio.

I'll pull the loop into a private helper that takes the state id, and have both callers call it with valueToSet. The early returns before each call stay where they are. A null state list or an id with no match must still leave the edited text alone. A test should pin down three things: a matching id sets that state's name, an unknown id leaves the text unchanged, and a null list does nothing.